In CommonUtil.inputStream2Byte, the local result variable is named `b`, which says nothing about what it holds and is easy to confuse with the `buffer` array beside it. The method should read more clearly, with a descriptive name, and behave exactly as it does today.

Right now inputStream2Byte reads the stream into a ByteArrayOutputStream in 4096-byte chunks. It stores the resulting array in a local called `b`, closes the stream, prints the length, and returns `b`. On any exception it sets `b` to null and returns null. The single-letter name is the only problem. It sits next to `buffer` and `n`, and a reader has to trace the method to see which array is the result. Renaming it to `bytes` fixes that. I'm not touching anything else: not the null-on-failure contract, not the debug println or its text, and not the close that is skipped when an exception is thrown. Changing those would change behaviour, and that belongs in a separate change.

The rename is local, so no callers are affected. Other files in this pass probably get similar naming cleanups, and I'd review them separately. Any test only needs to confirm that the returned array matches the stream contents and that null is still returned when reading fails.